The meeting room screen's full-screen toggle has no test. Pressing the landscape button should ask for landscape orientation. Once the device turns, the room should show the video full screen: the common meeting layout is hidden and a button to return to portrait appears. Pressing that button should ask for portrait. When the device turns back, the normal layout returns and the portrait button is hidden. This behaviour is easy to break silently and needs to be pinned down alongside the other meeting screen tests.

MeetingScreensTest already drives the room through helpers such as enterMeeting, which signs the user in, joins the company's meeting and opens MeetingLiveActivity. It has no test for the full-screen toggle. The activity probably uses video_landscape_btn and video_portrait_btn to request an orientation. It then updates its ScreenMode and view visibility when the configuration change arrives. The manifest seems to declare that the room handles orientation changes itself, so the activity is not recreated.

The test has a problem: Robolectric does not rotate the device just because setRequestedOrientation is called. So I check the request by asserting getRequestedOrientation against the ActivityInfo constants. Then I make the rotation happen myself with RuntimeEnvironment.setQualifiers("+land"). After that I hand the new configuration to the controller through room.configurationChange(screen.getResources().getConfiguration()). Because the manifest claims the change, this should call onConfigurationChanged and not recreate the activity, which matches what a real device does. I need to check that room is the ActivityController field that enterMeeting fills in, so the controller matches the screen I am checking.

After the turn to landscape, the test checks three things: getOrientation returns ScreenMode.LANDSCAPE, meeting_common_layout is GONE, and video_portrait_btn is VISIBLE. Then the test goes back the other way. It clicks the portrait button, expects SCREEN_ORIENTATION_PORTRAIT, switches to "+port", sends the configuration again, and expects PORTRAIT mode, the common layout VISIBLE and the portrait button GONE. Running both directions matters, because a one-way toggle or a stale visibility would pass a test that only checks one.

The new imports are ActivityInfo and RuntimeEnvironment. No production code changes. If the activity's getOrientation or ScreenMode are not reachable from the test, that needs a look.